The check for "set the LiveData value now if on the main thread, otherwise post it" is written out by hand in several classes: UserData, VpnStateMonitor and ServerListUpdater. It should behave the same everywhere and live in one place, so that future call sites cannot drift apart from it.

UserData has a private extension, `MutableLiveData<T>.publish`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it calls `setValue`, and on any other thread it calls `postValue`. VpnStateMonitor.updateState and ServerListUpdater.updateServerList inline the same condition. The three copies match today, but nothing keeps them in sync.

I'll move the existing extension as it is into a top-level function in `com.protonvpn.android.utils`. I'll delete the private copy, import the new function in each class, and drop the now-unused `Looper` imports. A shared base class or a custom LiveData subclass would force changes on the types of those fields, so a plain extension is the lighter option. Behavior should stay the same. A posted value still lands later on the main thread, and several quick posts can merge into one, just as they do now. Other call sites that repeat this pattern probably exist and still need a look. A test should pin down both branches. On the main thread the value is readable right after the call. From a background thread it shows up only once the main looper runs.